The ad detail test only checks the text fields: name, price and description. It never checks that an ad's picture appears on the detail screen. An ad posted with a photo should show that photo in the detail view, and the test should prove it. Without that check, a broken image load could slip through unnoticed.

Right now DetalleTest builds its ad with newAd using a name, price, category and start time. It opens DetalleClasificadoActivity with the ad's objectId, waits for the name, and asserts the price and description before exercising the contact dialog. The helper in BackendTest is gaining a fifth parameter, the ad's tinyImg ParseFile, so this call has to change anyway. Rather than pass null, I want to pass savedPicture(). That helper writes a real JPEG, saves it as a ParseFile, and hands it back, so the detail screen has an actual image to fetch.

The picture probably loads asynchronously, likely through Picasso, so asserting right after the text would race. I'll look up the ImageView by R.id.detalle_imagen and waitFor its drawable to be non-null. waitFor now also advances the main looper clock, which should let delayed deliveries land. A non-null drawable is the minimal meaningful check. It doesn't confirm which bitmap is shown, and I need to confirm the layout doesn't already set a placeholder drawable, which would make this pass trivially. The contact dialog checks remain as they are afterwards. I'll also update the class comment to mention the picture.